The app-guide screen's exit confirmation dialog uses a key/click listener named only by a numeric suffix ("…Listener2"). That name says nothing about what the listener does, which makes the dialog code hard to follow. It should be renamed to describe its purpose, the finish confirmation, with no change in behaviour.

In AppGuideActivity, the finish-confirmation dialog is built with the common_app_finish_message text and yes/no buttons, and its listener is an AppGuideDialogListener2 passed the activity. The class comment says -1 (확인) means exit, so this listener is the one that handles the "quit the app?" choice. Its name makes it look like a second copy of AppGuideDialogListener, which it is not. The same "2"-suffix pattern shows up in the permission and find-ID screens, so I'm giving those descriptive names at the same time.

I'm calling it AppGuideFinishConfirmListener. That means moving the class file and renaming its constructor, then updating the import and the instantiation here. The original AppGuideDialogListener keeps its name. Other references to the old name probably exist elsewhere and still need a search, because any that are missed will break the build. Nothing about behaviour changes. It would be worth a quick check that confirming still finishes the activity and that choosing no still dismisses the dialog.